PatientFragment_ is written against types and methods with unclear names (org.a.a.c.a_2, b_2, c_2 and org.a.a.a.d_2) instead of the public AndroidAnnotations API. The generated fragments and activities in this package should all depend on the library's named view and builder types. The fragment should keep behaving as it does now: managers injected in onCreate, views bound after onViewCreated, and a builder to create it. The point is code that is readable and maintainable against the real library, consistent with the sibling generated classes.

Right now PatientFragment_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as its notifier. Usage shows the roles. a_2 is what onViewChanged receives and calls internalFindViewById on, so it is the HasViews role. b_2 is the listener that gets registered. c_2 is the notifier. Its static a is overloaded: given a b_2 it registers a listener, and given a c_2 it swaps the current notifier and returns the previous one. Its instance a notifies with the a_2. The nested FragmentBuilder_ extends org.a.a.a.d_2 parameterised on itself and PatientFragment.

So the mapping onto the library is direct. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d_2 becomes FragmentBuilder. The one trap is the overloaded static a. Each call site has to be resolved by its argument type. The cast to b_2 in init_ is the registration. The two calls in onCreate are the replace and the restore. I will not just rename a symbol blindly. I will import the types, as WelcomeTourActivity_ does, rather than fully qualify them as CaseItemFragment_ does, because that keeps the signatures short. Either form compiles.

The call order has to stay exactly as it is. onCreate swaps in onViewChangedNotifier_, runs init_ (which registers this class and fetches AuthManager_ and ApiManager_), calls super.onCreate, and then restores the previous notifier. onViewCreated still calls super first, so BaseFragment finishes its own setup, and only then notifies. That notify binds providerAvatar, patientAvatar and the other views and calls afterViews. I am leaving the missing-welcome_title path alone here. The explicit casts to OnViewChangedListener and HasViews are redundant but harmless, and I will keep them to match the existing style.

The same conversion is already in the other generated classes, such as CaseItemFragment_, WelcomeTourActivity_ and EducationContentActivity_. The remaining ones still need a look. The activities also swap the support Fragment type and their intent builder types. I should probably confirm that the AndroidAnnotations API artifact is on the compile classpath. A test should build PatientFragment through FragmentBuilder_ and attach it to a host activity. It should then check that authManager and apiManager are set after onCreate, and that the ImageView fields are non-null once onViewCreated returns with the real layout.